The provider interfaces used by ProviderHub have had several methods renamed: community, quotes, message center, search, screener and position change. The shared callback types have also moved to new packages. The hub still calls the old method names and imports the old callback types, so it no longer builds against the updated modules.

Please bring the hub in line so the app compiles again. Its static entry points should keep their names and behaviour so that existing callers are unaffected. The exception is the two quotes methods whose callback parameter types must follow the move.

ProviderHub is a thin static facade over RouterUtils. Almost every method fetches a provider, such as getCommunityProvider, getQuotesProvider or getSearchProvider, and forwards its arguments one to one. The provider contracts have been reworded on their side. Calls like openTabWithOptions, openById, openForumUser, createSearchHotTopics, createListFragment, createFragment, registerCallback, openMessageCenter, openSearchPage, openScreener, openStock, openStockWithExtras, openPositionChangePage and openPositionChangeWithArgs now point at names the interfaces probably no longer declare. That is the whole cause of the breakage. Nothing here is a logic problem.

I could add deprecated aliases on the provider interfaces with the old names. That would leave this file alone, but it keeps two vocabularies alive and every implementation would have to carry both. The hub exists so that callers never see provider method names. So the cheaper and cleaner fix is to leave every public static hub method as it is and only retarget the inner call. The mapping is: openCommunityTab goes to openNotification, openCommunityById to openPostDetail, openForumUser to openUserProfile, getSearchHotTopics to getSearchHotTopics, and createCommunityListFragment to createPostFragment. On the quotes side, createQuotesFragment goes to createQuoteFragment. The two openStock overloads go to openStockQuote and openStockDetail respectively, and I must not swap them, because only the three-argument form carries the Bundle. openMessageCenter goes to startMessageCenter, openSearchPage to openSearchHome, and openScreener to openScreenerWithPaths. For position change, openPositionChangePage goes to openPositionChange and openPositionChange goes to openPositionChangeWithParams.

The callback move is the part that needs care, because a name gets reused. The old one-argument app.functions.ValueCallback<String> is now callback.ResultCallback<String>. The old two-argument app.functions.ResultCallback<Void, String> is now listener.ResponseCallback<Void, String>. After the change, "ResultCallback" in this file means the single-type-parameter interface. A careless import swap could leave the two-argument signature pointing at the wrong type, and with the mismatched generic arity it simply would not compile. I'll replace both imports together and update the parameter types of createQuotesFragment and registerQuotesCallback. These two signatures do change for callers. Anyone passing a lambda probably adapts automatically, but explicit anonymous classes of the old types will need updating, and I still need to look through the call sites.

registerQuotesCallback is a slightly odd case. On the quotes provider, the method that accepts this callback is now fetchGreyTradeDate. I'll keep the hub name registerQuotesCallback so callers don't churn, even though the provider-side name now describes a fetch rather than a registration. Whether the callback fires once or repeatedly depends on the provider implementation, which I'll check, but the hub only forwards. Nearby, getGreyTradeDate and getQuoteRepository keep their provider names, so they stay as they are.

Beyond this file, every provider implementation must implement the renamed methods, and the modules that construct callbacks must import from the new packages. The related account API code is also moving off its old callback imports toward the callback package. I'll grep for the removed app.functions imports across the project to catch stragglers.

For verification, a successful build is the main gate. A focused unit test that installs fake providers and calls each touched hub method would pin the mapping down. It should assert that the expected provider method received exactly the same context, ids, flags, bundle and callback instances. It is especially worth covering both openStock overloads, createQuotesFragment passing its LiveData and callback through untouched, and registerQuotesCallback reaching fetchGreyTradeDate with the same callback object.